In the device control list, long-press on a device row does not work reliably. Every time the RecyclerView asks the adapter for its item count, all long-press state is cleared, so a press in progress can be forgotten. A gesture that is cancelled (for example when the list starts scrolling) never clears its flag. Separately, when the disable-after-tap countdown ends, the on/off switch is turned back on even if the device has gone offline or the row now shows another device. Long-press should behave predictably, and the switch should only come back for connected devices.

Right now getItemCount() reallocates isLongClick as a fresh boolean array of data.size() whenever data is non-null. RecyclerView calls getItemCount() often during layout and scrolling, so the flags set on ACTION_DOWN can be wiped before the 5-second postDelayed check reads them. I'll keep the array across calls and grow it only when the list becomes larger than the array, using Arrays.copyOf so existing flags survive. To make the length check valid before any data is set, the field needs to start as an empty array instead of null. If the list shrinks, the array stays longer than needed. That is harmless because indices come from positions within data.

The touch listener only resets the flag on ACTION_UP. When a parent intercepts the gesture, the row gets ACTION_CANCEL instead, and the flag stays true. So both UP and CANCEL should clear it.

In the countdown runnable, when count reaches TIME_WATTING, it re-enables holder.switchOnOff unconditionally. The holder may have been recycled for another row, or the device may have disconnected during the wait. I'll read holder.getAdapterPosition() and re-enable only when it is not NO_POSITION and data.get(current).isConnected(). The count reset and removeCallbacks still run either way. This assumes data is the list the adapter binds from, and the existing catch block still covers index problems.

Tests should pin down four things. A long-press flag must survive repeated getItemCount() calls. The array must grow when items are added. ACTION_CANCEL must clear the flag. After the timer ends, the switch must stay disabled for a disconnected device and for a holder with no position.